The JSON adapters in this module, including the one that reads and writes RiderData under the single key "currentRider", check their parameters through an unclear helper, J6.i_2.C. These checks should use the standard Kotlin runtime null-parameter check, the same across all adapters. A null argument should still be rejected under the same parameter name, so the code is easier to read and keep up.

Right now toJson calls J6.i_2.C three times, once each for writer, customScalarAdapters and the cast riderData. fromJson calls it twice, for reader and customScalarAdapters. Each call passes the parameter name first and the object second. What that helper does is unclear from its name; probably it is a not-null check. Nobody reading the adapter can tell without digging. Kotlin's Intrinsics.checkNotNullParameter does this job under a clear name. So I'll import kotlin.jvm.internal.Intrinsics and switch each call over.

The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call must be flipped. I keep the name strings the same, including "value" for the cast riderData, so a failure still reports the same parameter. The serialization logic stays as it is: writer.name("currentRider") and the wrapped NameAdapter call, and the fromJson read loop. The same swap belongs in the sibling adapters, such as TracksAdapter, CommentsAdapter, the input adapters and the Y2.a-based wrappers, so they all stay consistent. A test should check that a null writer, reader or value throws and names the right parameter, and that a normal round trip of "currentRider" still gives the same JSON.